In the Latvian language profile (and the Czech and Lithuanian ones alongside it), the reordered letter string returned by getSortedAlphabet is called "alternate", which hides what it is. It should be named for what it is, a sorted alphabet, so its role is clear to readers. Behaviour must not change.

Right now LatvianLanguage keeps three strings: alphabet, alternateAlphabet and plainAlphabet. getSortedAlphabet returns plainAlphabet when LanguageProfile.useBasicAlphabet is set. Otherwise it returns alternateAlphabet, which holds the same 37 letters as alphabet in a different order. The name "alternate" says nothing about that order, and it doesn't match the method that returns it. Renaming the field to sortedAlphabet ties it to getSortedAlphabet. I'm keeping the string's contents exactly as they are.

The field is private static, so the rename should stay inside this file: the declaration, the return in getSortedAlphabet, and the comment that names it. The Czech and Lithuanian profiles use the same pattern, so I'm renaming their fields the same way to keep the language classes consistent. A test should check that getSortedAlphabet returns the same string as before, with useBasicAlphabet both on and off.